On the second screen of the forgotten-password flow, a user who waits out the resend countdown and taps "get verification" again should simply receive a new SMS code. Asking for a code should not also fire a code check against the server. A wrong code typed afterwards must still be rejected with "验证码错误". The resend path needs to behave like a plain request for a new code.

The existing test in PasswordTest goes from Forgetpsw2Activity straight to typing a wrong code, so the resend button on that screen is never exercised. Its handler probably shares logic with the verify step, or calls the wrong endpoint, and ends up hitting sms/checkCodeInvalid when the user only asked for a new code. I still need to check the activity's click handler to confirm where that request comes from. The fix belongs there: the resend tap should only request an SMS and restart the countdown.

To pin this down, the test lets the main looper idle past the countdown with idleFor(Duration.ofSeconds(61)). That way the button is enabled as long as the timer runs on the main looper. It clears server.smsCodes so code("13800000001") can only return a code from the fresh send, then taps forgetpsw2_get_verification and settles. It asserts that no sms/checkCodeInvalid request appears in server.log before anything is typed. The existing wrong-code step stays after that, so the test also shows that rejecting a bad code still works with the newly sent code.